Several classes in the GIS UI code, including the table content provider, carry explicit casts on values whose types are already known from generics or declarations. The casts are noise, draw redundant-cast warnings, and can hide real typing mistakes. They should go, with behaviour left the same.

In TableContentProvider, three casts are redundant. `attributes.get(key)` is cast to String, `featureSource.getFeatures()` is cast to FeatureCollection, and `iterator.next()` is cast to Feature. Each of these probably already returns the target type through generic parameters, so the compiler flags the casts as unnecessary. I still need to confirm that the declared types of `attributes`, `featureSource` and the `FeatureIterator` are parameterized closely enough. Otherwise dropping a cast breaks compilation instead of silencing a warning. Removing them leaves the runtime behaviour unchanged: the same rows are built and the same features are collected into `ls`.

The same cleanup applies in the sibling files. That includes the Legend array and entry casts, the repository content provider map cast, and the action delegates. In one delegate I assign `rc` directly rather than re-casting `o`. GisFilterPage goes further: `createCombo`'s result is now bound to a `Combo` variable rather than a `Composite`. That only compiles if `EclipseUtils.createCombo` actually declares a Combo return type, and that still needs a look. Tests need no new logic; a clean compile without redundant-cast warnings and unchanged table content are what to check.